On the signup screen, going back to the verification step leaves two things broken. A countdown started on an earlier visit keeps running, so two timers fight over the "0:59"-style text and the resend button. Also, after the password step hides the action-bar back button, it stays hidden when the user returns to earlier steps. Each revisit of a step should show exactly one clean 60-second countdown and a visible back button wherever it belongs.

Today the verification step builds a local CountDownTimer of 60000 ms ticking every 1000 ms. It writes "0:" plus the remaining seconds and shows the resend button in onFinish. Because the timer lives only in a local, nothing can stop it. When the user goes forward to the password step and back with the hardware key, a second timer starts while the first is still ticking. The older one can then end early, revealing resend and overwriting the text. My fix is to hold the timer in a field, countDownTimer, and cancel any existing one before creating the new one. I prefer this to guarding with a "timer running" flag because every revisit should restart a full 60 s count, not resume a stale one. The field also makes it possible to cancel when the activity goes away, which probably still needs a look.

The back button has a related asymmetry. The password step calls setVisibility(GONE) on btnBack, but nothing ever makes it visible again. The shared setup code already looks up btnBack for every step, so I make it VISIBLE there unless the step is SignupStep.SET_PASSWORD, and I note this in the password-step comment. A test should go verification, then password, then back to verification. It should check that btnBack is visible, that resend stays hidden until a single full countdown ends, and that the text counts down without jumping.